The budget print ignores the output unit chosen on the screen. With 千円 selected, amounts should appear in thousands with the fraction dropped, as the budget screens show them, instead of as full yen figures that do not match what users see on screen.

As I read it, the print service takes the request's kuraikn (the KubunHojin unit) but probably writes each amount as stored. The existing test checks a line containing ",人件費,4010,101", which is the yen form. For consistency with the screens, the amount should be divided by the unit and the fraction cut off, not rounded. I would use the same scaling the screens use rather than writing a separate rounding rule in the print, so the two cannot drift apart. Negative amounts and the yen unit, which must stay unchanged, need a check.

The test builds a request with setAnbunkn("2"), likely the same setting as the earlier 4010/101 case. It sets KURAIKN_SEN and expects ",人件費,4,0". That pins the scaling to thousands. It also shows that 101 becomes 0 rather than disappearing. With these figures it does not tell truncation from half-up rounding, so a value such as 1500 could be added to make the cut-off explicit.